On the course home screen, tapping the exam selector opens a category picker. Today the tab bar stays on screen while the picker is open. If the user taps the selector a second time to close the picker without choosing, the screen can end up in a broken state instead of returning to normal. Opening the picker should hide the tabs. Closing it, with or without a choice, should restore the normal header: the picker hidden, the search button and tab bar visible, and the current exam ("考研") unchanged.

Only this test class changes, so the fragment itself probably already toggles the picker, or gets fixed in separate work. I am pinning the behaviour down in tests. The existing picker test clicks examContainer, waits for "专升本" to appear in homeCategorySwitchContent, picks it, and checks examName, the picker's visibility and SharedPreferenceUtil.getCoursePosition(). It says nothing about tab_layout. I am adding a check that tab_layout is GONE while the picker is open and VISIBLE again after a choice is made. This catches a header that stays hidden or half-restored after the switch.

The case that has no coverage yet is dismissing the picker. In a new test I tap examContainer twice and let AppRun.runUntil with an always-false condition run for 500 ms after each tap, so any animation or async loading can settle. Then I assert that homeCategorySwitchContent is GONE, gotoSearch and tab_layout are VISIBLE, and examName still reads "考研". That last check confirms that dismissing without a choice does not change the selected exam.